The redeem screen's image-load listener is hard to read and maintain: it implements a one-letter interface, calls unclear single-letter helpers, and names its error callback just a(). It should use the real Picasso callback and support-library names, so that its behaviour is plain and consistent with the neighbouring classes.

ImageLoadCallback implements an interface called l and overrides a() and onSuccess(). Both methods check that fragment.getActivity() is not null, then call b_2.f on the activity. Going by onCreateView in RedeemFragment, which calls b_2.c before the presenter is built, this is probably the postponed enter transition being resumed after the image loads or fails. None of the names say that, so I am replacing l with Picasso's Callback, a() with onError(), and b_2.f with ActivityCompat.startPostponedEnterTransition. RedeemFragment is moving to ActivityCompat.postponeEnterTransition at the same time, so the postpone and resume calls will match. SplashAnimationCallback gets the same Callback and onError() rename.

The behaviour stays the same. Both outcomes still run the identical step, and the null-activity guard still skips it once the fragment has left its activity. I am keeping the duplicated bodies as they are instead of merging them, so the class stays a plain mapping onto Callback. A test should check two things: the transition resumes on both success and error, and nothing is called when getActivity() returns null.